Cached ads are fakes today. Showing an interstitial or rewarded ad marks it shown and dismissed at once, and a native ad counts as ready as soon as it exists. Callers that wait on an ad should resume only when the real network SDK reports the ad closed, loaded, or failed to load.

Right now each subclass of CachedAd has its own awaitResult. InterstitialAd and RewardedAd call show(), which just sets their flags, and then resume the continuation. NativeAd resumes it straight away. None of them waits on anything real. Once the subclasses wrap the Facebook SDK objects, the moment to resume comes from an SDK callback, so the waiting belongs in the base class. I add one awaitResult to CachedAd, plus an internal settle() for the listener code to call when a full-screen ad closes, a native ad loads, or a load fails.

The ordering has two edge cases. If settle() runs before anyone waits, a settled flag lets a later awaitResult resume at once. If it runs after, the stored continuation is cleared before it is resumed, so a second settle() cannot resume it twice. awaitResult no longer calls show(), so callers probably need to call show() themselves, and that needs a look. The SDK listeners that call settle() and set the shown, rewarded, and dismissed flags still have to be written. Tests should cover settle-before-await, await-before-settle, and a repeated settle().